The generic edit dialog crashes when a user taps OK or Cancel and no handler has been provided for that button. A caller should be able to show the dialog with only one listener, or none, and have the dialog simply close without crashing.

In GenericEditDialogFragment, the dialog is built with an OK button and a Cancel button. Each click handler calls positiveListener.onPositiveClick or negativeListener.onNegativeClick and passes the trimmed text from editText. Nothing checks whether the listener exists. If a caller never set one, or the fragment was recreated and the field was never restored, the tap throws a NullPointerException. The dialog should still dismiss as usual instead.

The smallest fix is a null check in each of the two onClick bodies, so a missing listener just skips the callback. I could instead require listeners up front or fill them with do-nothing defaults, but how they are assigned still needs a look, and a guard at the call site covers every path. A test should show the dialog with no listeners, tap both buttons, and expect no crash. It should also check that a listener that is set still gets the trimmed text.